View models launch repository requests through several overlapping entry points: `request`, `launchRequest`, `safeLaunch`, plus `sendEvent` for events. Callers pick among them inconsistently, which makes request handling hard to follow and maintain. Every call site should go through one request-launching entry point.

In this image pick handler, both upload paths call `viewModel.request(...)`. One passes `uploadOptionImage` on a copied file together with `fragment.lastId`. The other passes `uploadImage` on the picked file. Each is followed by a `ViewModelRequestCallback`. Elsewhere the same thing is done with `launchRequest`, with an extension `safeLaunch`, and with named `successResult` and `successCallback` parameters. That is several names for what is probably one operation: collect a flow in the view model scope and route the result or error to callbacks. I am settling on `launchSafely` with `onSuccess` and `onError` as the single form, and I am renaming `sendEvent` to `submitDelegate` alongside it.

Here I only swap the method name. The arguments, the copy step and the callback kinds stay exactly as they are. The rename has to reach every caller in the project. Compilation will flag any caller I miss once the old names are gone, but I still need to check that `launchSafely` really accepts a flow and a callback positionally, the way `request` does. Tests should confirm that each upload still triggers the same callback on success and on error.